The men's home screen has several robustness bugs. If the top-list data arrives as null, the screen goes on working with the missing list and can crash. If the FateMatch data isn't loaded when the video/voice toggle event arrives, it also crashes. When topic tabs are re-applied, old tab pages pile up alongside the new ones. The fallback tabs show three titles but only two pages. The filter popup's dim background colour is wrong. The screen should stay stable and consistent in all of these cases.

In setTopList, a null or empty list hides manTopPagerView, but execution then continues into the rest of the method with topList possibly null, so any later iteration or size check would throw. I'll return early only when the list is null. An empty list can still run through, since the remaining code probably tolerates it and may need to reset state. In the event handler for arg 1, getFateData() can return null before the pager has data, and setVideo is called on it unguarded. I'll wrap that call in a null check. isVideoOrVoice is still set first either way.

applyTopicTabs clears tabIds but not tabFragments, so each call appends fragments to the list from the previous call. The pages then drift out of step with the titles and IDs. I'll clear tabFragments together with tabIds. The fallback branch declares three titles ("推荐", "新人", "阳光行动") but adds only two fragments and, judging by the first id, likely two ids. I'll drop the third title so the counts match, rather than invent a third fragment with no known type or id.

shadowBgColor is passed R.color.black, which is a resource id, not a colour int, so the dim layer gets a meaningless colour. I'll pass Color.BLACK instead, and the android.graphics.Color import needs checking. Tests should cover setTopList(null) not throwing, the toggle event with null fate data, calling applyTopicTabs twice leaving titles and fragments the same size, and the fallback yielding two tabs.